DialogActionsBinding, which binds a dialog layout with two buttons, a title, a caption, an icon, a divider and a content LinearLayout, declares its contract through the interface P3.a_2. It finds each child view through the helper P3.b_2.a. These names say nothing about what they do, and they tie the class to helpers that other binding classes in the project are moving off. The binding should use the standard AndroidX view-binding interface and child lookup, the same as its sibling bindings. That keeps the code readable and consistent. Behaviour must not change.

Today DialogActionsBinding implements P3.a_2. In bind it resolves seven IDs, 2131428803 through 2131428809, with P3.b_2.a(rootView, id). Each result except the divider is cast to its widget type: MaterialButton, AppCompatTextView, LinearLayout or AppCompatImageView. A null result breaks out of the missingId block. The divider is kept as a plain View with no cast, so only its absence fails. The code itself shows what the two unclear names mean. P3.a_2 is the binding contract. P3.b_2.a is a find-child-by-ID lookup whose null return means the view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The sibling bindings ItemMenuBinding, ItemActionBinding and PurchaseItemBinding are switching to the AndroidX types in the same pass, so this class should follow. I'll use the fully qualified names inline at each call site, as ItemMenuBinding and ItemActionBinding do. That avoids touching the import block here. PurchaseItemBinding imports the types instead, and either form works. I keep the casts, the ID order and the labelled break exactly as they are. The comments stay true: a LinearLayoutCompat under 2131428805 still fails the LinearLayout cast, and the divider still accepts any widget type.

One thing I can't read from this class is whether P3.b_2.a searches exactly like findChildViewById. That lookup walks the root's descendants by ID and returns null when nothing matches, and the null checks here assume that. I'll check the helper's body before replacing it. P3.a_2 should only ask for getRoot, which the class already provides, but that needs checking too. Other code may hold these bindings typed as P3.a_2, so those call sites need a look. The P3 classes should stay in place until every binding that uses them has moved off.

A test should inflate a layout that has all seven IDs and check that every field is non-null and getRoot returns the root ConstraintLayout. A second test removes one ID, for example the divider, and expects the missing-view failure. A third puts a LinearLayoutCompat under 2131428805 and expects a ClassCastException, which shows the casts are unchanged.